The view classes built on BaseView and BaseScrollView no longer compile cleanly. The shared initialization hook and the ApiError and ResultCallback packages have moved, but the views still refer to the old names. ResoldPosterView and its siblings need to match the current base-class contract and package layout so the build passes and layout setup still runs during construction.

ResoldPosterView overrides initViews(), which its constructor path calls through BaseScrollView. The base classes BaseView and BaseScrollView now call initView() instead. Any subclass still declaring initViews() with @Override fails to compile. Without the annotation it would be worse: the method would be silently skipped and scrollView and the rest would never be inflated. The imports are also stale. ApiError is now consolidated under cn.calsaza.nativeui.common.error, and ResultCallback in this file has to come from cn.calsaza.callback. Other views already pull ResultCallback from nativeui.callback, so I should probably check that both locations exist and are the same type.

I'm renaming the override to initView() rather than keeping an initViews() alias in the bases. An alias would leave two hooks, and the ViewInitializer interface probably declares only one. The same rename has to be applied to every BaseView and BaseScrollView subclass. The base constructors call initView() before subclass field initializers run, so the existing constraint that context2 stays usable there is unchanged. A build that compiles every subclass, plus a check that the poster's scrollView is non-null after construction, pins this down.